Many Robolectric test classes each carry their own copy of the same sign-in boilerplate: issue tokens for user "10001" from the mock server, then save a UserInfo through UserSaved. The copies are drifting apart, and one of them uses a different phone number. Tests should be able to sign a user in with a single shared call on the server rule, so the sign-in setup stays consistent and is maintained in one place.

In MediaAccountTest a private login() asks server.server.tokens() to issue a token pair for "10001" and then calls UserSaved.saveUserInfo with that user id, the token, the refresh token and "13800000001". The same two lines appear in the setup or test bodies of AccountSettingsTest, SearchTest, CentreListsTest, PlatformJobsTest, MallJobsTest, LiveRadioTest and StyleJobs2Test. LiveRadioTest differs only by using "13800000000". The pattern gets copied into every new test that needs a signed-in user. Because every such test already holds a ServerRule, and the rule owns the mock server that issues the tokens, the rule is the natural place for a helper. I'll add signIn(userId = "10001", phone = "13800000001") to ServerRule. The defaults cover the common case, and LiveRadioTest can pass phone = "13800000000". A shared base class or a top-level utility would also work, but it would have to be handed the server anyway, so putting the helper on the rule keeps the wiring simplest.

In this file I replace both login() calls with server.signIn(), delete the private login(), and drop the UserInfo and UserSaved imports that nothing uses anymore. The other test classes get the same treatment. Behaviour must not change: the saved user id, the tokens and the phone stay the same. So the existing assertions, such as the follow record for "10001", should pass unchanged.